The OpenVPN core's status hub is exposed under a one-letter class name, `m`, and its "is the VPN active" check is a bare `m.o()`. Every caller has to import and use these names, so the status reporter adapter, the home screen and the connection manager screen all read as riddles, and nobody can tell what the calls do without opening the library. The status hub should be reachable under a descriptive name, with the active-connection check named for what it does, and all app code should use those names. Behaviour must not change.

Today the status adapter in this file wraps the hub class `m`. It calls `m.updateStateString` and `m.logException`, and it bridges the app's own `StateListener` and `TrafficListener` to `m.StateListener` and `m.ByteCountListener`. It keeps the pairing in two `ConcurrentHashMap`s. That way `putIfAbsent` stops a listener from being registered twice, and `remove` hands back the exact forwarder to unregister. Elsewhere, `HomeActivity` and `ConnectManagerActivity` call `m.o()` to decide whether to post `StopVpnEvent`, whether to fetch the user's area IP, and whether to show the empty-device layout. The whole problem is naming: `m` and `o` say nothing.

The fix is to give the hub its descriptive name, `VpnStatus`, and the active check its real name, `isVPNActive`. Then every reference gets updated. I could add a thin alias or wrapper on the app side and leave `m` as it is. But that keeps two names for one thing, and the adapter here already is the app-facing wrapper. A rename keeps things plain. The member names this file calls (`updateStateString`, `logException`, `addStateListener`, `removeStateListener`, `addByteCountListener`, `removeByteCountListener`) already read well, so only the class changes. The lambda shapes stay the same: the state callback takes five arguments with level in the fourth place, and the byte-count callback takes four with the diffs last. The class doc comment should name `VpnStatus` as well.

Other things have to change too. The import in each Kotlin and Java caller changes. Every `m.o()` becomes `VpnStatus.isVPNActive()`, keeping its negation exactly as it is: `!` in the device-list check and in the area-IP lookup, plain in the logout stop. Other callers of `m` probably exist in files I haven't opened yet, and the rename inside the OpenVPN core itself still needs a look. A project-wide search for `de.blinkt.openvpn.core.m` and `m.o()` should come back empty before I build. I also need to confirm that the enum bridging via `ConnectionStatus.valueOf(level.name)` still lines up after the rename.

A test should pin down that forwarding is unchanged. Registering the same app listener twice must result in one hub registration, and removing it must unregister the same forwarder. A state update should arrive with the level mapped by name, and traffic should deliver only the interval diffs. For the activities, a check that the VPN-active gate still selects the same branches would catch any flipped condition.